Logging across the app goes through several differently named and differently located facades: AppLog in various packages and AppLogger. This filter view should log through the one shared logger the rest of the codebase is moving to. That keeps log output uniform and lets the old facades be retired.

TransactionListFilterView logs in three places. It logs a debug message in onAttachedToWindow and another in onDetachedFromWindow. It logs a warning in the apply click handler when there is no mAppliedListener. All three go through AppLog. Other files are being switched from AppLog or AppLogger to Logger in package o, so this view has to follow or it keeps a dependency on a facade that is being phased out. The method names line up: debug and warn exist on the new facade, judging by the other call sites. So I only rename the receiver and leave the message text and log level alone.

I still need to check how this file resolves AppLog today, whether through an import or the same package. I then have to point it at o.Logger so it compiles. Nothing behavioural should change. A compile check plus confirming the warning still fires when no listener is set is enough.